The Audio262338 screen ships an expandable list (two asset tones plus an .m3u of two more), yet its tests live in a long standalone class rather than running the same shared jobs as the other expandable screens. Those shared jobs also leave several behaviours from shared/jobs.md unchecked. A stored shuffle mode should actually shuffle a list that is loaded. A refresh should keep the playing track playing at its new position. A stop after the first automatic save should save the list at the current track. Some screens answer "Track info" on an unopenable asset with a toast instead of the info dialog, and the jobs should allow for that.

The shared base class for expandable screens runs S1 and P1–P8 from each screen's launcher entry, using the real AudioService and PlaylistManager. It currently covers two of the expandable screens, and Audio262338 has its own copy of much of the same work. I want Audio262338Test to become a thin subclass: it supplies only the activity class, the title string, setManagerPlaylist and managerStatus. The class comment then has to list Audio262338 alongside Audio262339 and Audio262342.

Folding a third screen in shows a real difference at P5. On the other screens, "Track info" on an asset that cannot be opened shows the info dialog with "Missing|-|-|-|-|gone|". At least one screen probably shows a toast instead. I don't want to fork the whole test for that. I'll add an overridable hook that returns the toast text and defaults to null. When it is null the existing dialog assertion stays as it is. When it is set, the test long-presses row 3, clicks the first context-menu item, pumps, and compares the latest toast. I still need to check which subclass should override it and with what string.

Three jobs have no coverage yet. First, for a stored shuffle, I write PLAYLIST_MODE=SHUFFLE into the AudioActivity preferences and load a saved list of four tones. I tap row 0, press next three times, and record the titles. Tone A is fixed as the first track, so a fair shuffle of the other three keeps sequential order 1 time in 6. A single run would therefore be flaky. I'll loop up to ten times: save, launch, play, then tear down with pause().stop().destroy() and pump before the next round. The loop stops as soon as the order differs, and the test asserts it is not sequential.

Second, for refresh, I save "Tone B, Tone A", launch, and tap row 0 so Tone B plays. After a refresh the rows should start "Tone A|Tone B|". The service's current index should be 1, and next should give Tone C. That pins down that the playing item is found again by identity in the reordered list, not left at its old index.

Third, for P7, the list is saved once on launch (status SAVED) before any track has been chosen. I tap row 2, pause and stop, pump, and reload the JSON store. The recreated playlist should have current index 2. If the save on stop were skipped because the status already reads SAVED, the file would keep the pre-tap index, and this test catches that.

Both the shuffle and refresh tests need a saved list of asset tones in a chosen order, so I'll add a small helper that writes one from titles. It maps "Tone B" to tone_b.wav by dropping the five-character "Tone " prefix and lowercasing the rest. It builds the playlist under the same name-based path the screen uses and saves it to name + "_playlist.json", so a LOAD reads it the way the other jobs expect. assertNotEquals needs importing. Elsewhere the asset-screen jobs get a matching "another order keeps the playing track" case, so the behaviour is pinned on both families of screen.